The JSON model classes map fields to keys with a project-specific annotation, json.JsonKey, and some classes use a different, unclear annotation, zc.b_2. I want every model class to declare its JSON key through Gson's standard annotation, so that one mainstream library handles the mapping and key-to-field names such as isBruteForce to bruteForce keep resolving as they do now.

Right now FeedConfig marks each field with @JsonKey from the json package. Several field names differ from their keys, for example isBruteForce to bruteForce, isNotify to notifyEnabled, isFetch to fetchEnabled, and isShowInHome to showInHome. The annotation is therefore doing real work, and simply dropping it and relying on field names would silently leave those fields at false or 0. The same holds for DefaultFeed, whose "native" key maps to nativeType, and for FeedDefaults, whose "defaultsFeeds" key maps to defaultFeeds. So I swap each annotation for Gson's @SerializedName with the same key string, keeping every string exactly as it is, and update the import.

I do this consistently in every model class at once, including Feed and CategoryConfig, which use zc.b_2, so no class is left half on one scheme. The parsing call sites probably need to move to a Gson instance, and the old annotation may become unused; both still need a look. A test should deserialize a sample FeedConfig and DefaultFeed JSON and check that renamed fields such as bruteForce and nativeType are filled in. It should also check that a missing key leaves booleans at false, ints at 0, and lists at null.